The MainActivity tests that depend on the trending-apps list are unreliable. The list is filled in the background when the activity starts, so the trending-apps test clears the static field and then polls until two apps show up. That polling is slow, can time out, and does not reflect what the activity should hold once onCreate has finished. I want the loaded trending apps to be available right after the activity launches, so tests can assert on them directly. While at it, tidy small style issues in the test file, such as a fully qualified ImageView and a null check written as assertTrue.

Today the MainActivityTest setup only starts ApiServer on port 8222. MainActivity loads the trending apps through an AsyncTask, probably LoadStoreAppsTask, when it is created. Under Robolectric's paused looper that task runs on a background executor. So the test for the installed "com.example.wishes.morning" package sets MainActivity.trendingApps to null, launches the activity, and calls waitUntil until the static list is non-null and holds two entries. That is a polling loop racing a real thread, which is where the flakiness and slowness come from.

The fix I prefer is to make AsyncTask work run synchronously in tests, by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method. doInBackground then runs inline while the activity is created, so by the time launch returns, trendingApps already holds the loaded apps. One alternative is a longer or smarter waitUntil, but that only hides the race. Another is an injection point in MainActivity, but that means touching production code for a test concern. Overriding the executor keeps the change inside the test file.

Some edge cases. Because the executor is overridden for every test in the class, all AsyncTasks now run inline. That should be harmless, since each test launches against the local ApiServer, which is started before the override. Whether the override is reset between tests still needs checking, so I'll keep it in @Before to be sure it applies each time. Since loading now finishes inside launch, the manual null reset of trendingApps is no longer needed: the task overwrites the field while the activity launches. The waitUntil becomes a plain assertEquals(2, MainActivity.trendingApps.size()).

On the cleanup side, the header-image check becomes assertNotNull on the drawable, with ImageView imported instead of fully qualified. The android.content.Context import is no longer needed in the file, so it goes. The tests should pin down that the trending list has exactly two entries straight after launch, and that the back-press dialog's trending_recycler_view reflects them.